The Tanx express ad no longer builds against the SDK's reworked ad view widget, ad view listener and shared ad base classes. Those now use different names for binding, click events, the bid price field and the report parameters. The Tanx ad should build again and work as before: it binds its data into the SDK's own layout, gets click and bound callbacks, and records the bid price when bidding is on.

Today `TanxExpressAd` calls `adViewManager.bindAdData(...)`, but `AdViewManagerWidget` is now a real `FrameLayout` whose matching binding entry point here is `bind(AdDataWrapper, AdViewListener)`. That method builds the title, description and network containers, including the one with id `cll_tanx_ad_container`, and then calls `onViewAdded` and `onBound` synchronously. `AdViewListener` has also shrunk to default methods. `onClick` is gone, so the current `@Override onClick()` no longer compiles, and clicks on the widget now arrive through `onAdClick`. I rename the override to `onAdClick` and keep its body empty. A bare `onClick` without the annotation would compile, but nothing would ever call it. The bid price field in the base class is now `bidPrice`, matching the Huawei and Kuaishou splash ads, so the Tanx bidding branch writes that field. It still casts to int, and on an exception it still keeps the earlier value. I update the comment to match. The report parameters accessor is probably `getReportParam` on `AdDataWrapper` now. I still need to confirm that in that class.

Because `bind` adds the Tanx container before it returns, the later lookup inside `adViewManager` still runs after the container exists. A test should cover three things. Binding calls `onBound` with the wrapper. A click on the widget reaches `onAdClick`. When `biddingEnabled` is set, `bidPrice` holds the truncated Tanx bid.